The shop order detail page keeps a companion-level `finishTime` that every countdown tick overwrites. Because it lives in the companion object, it is shared across all instances and carries stale values from earlier pages until a new page's first tick. It should be removed so that no order's payment countdown leaves global state behind.

Right now the payment countdown in ShopOrderDetailActivity registers an interval listener that fires every 1000 ms. On each tick it writes `remainTime` into `finishTime` and then updates `item_shoporder_time` with "剩余" plus the formatted time. `finishTime` is a `var` in the companion object. That means it is effectively static: it starts at 0, any open detail page overwrites it, and a freshly opened page sees the previous order's leftover value until its own first tick. The label is computed directly from `remainTime`, so the tick handler does not need the field at all.

I considered turning it into an instance property, but nothing in the listener reads it back. Deleting it is simpler than relocating state nobody appears to need. Before deleting, I still need a project-wide search for other references to `ShopOrderDetailActivity.finishTime`, since any other caller would stop compiling. After the change, the tick should only refresh the label. A check should confirm the remaining-time text still updates every second and that the countdown end behaviour is unchanged.